When I add an inventory record of status 2, the target station is still saved from the previously chosen route even after I clear the target field on screen. If the field is empty, no target station should be recorded. That way the saved record matches what the form shows.

Right now, when building the InventoryTypeEntity, the code copies targetStationId and targetStation from mTrafficResponse whenever the type is 2 and a route response exists. It never looks at targetEt. If the user picks a route and then blanks out the target text, mTrafficResponse probably still holds the old selection, so a stale target gets attached. The simplest fix is to add a third condition: targetEt's trimmed text must be non-empty, checked with TextUtils.isEmpty. Otherwise the entity keeps its default target fields. I could instead null out mTrafficResponse whenever the field is cleared, but that means hooking text-change events, and it risks breaking other uses of the response elsewhere in the activity. That still needs a look.

Trimming means whitespace-only input counts as empty. I should update the comment above the block to match. A test should cover three cases: for status 2, a route is selected and the field is blank or only spaces, so the target fields stay at their defaults. A route is selected and the text is filled, so the target is copied. Other statuses are unaffected.